In ViewUtils, resolveBoolean and resolveInt compare the resolved attribute's type against bare numbers (18 and 16), and their comments repeat those numbers. Readers can't tell which value types these checks accept. The checks should read as the named Android type constants, with behaviour unchanged.

Both helpers call resolveTypedValue and return the fallback when nothing resolves. Otherwise they look at value.type. resolveBoolean returns the fallback unless the type is 18, and then treats a nonzero value.data as true. resolveInt returns the fallback unless the type is 16, and then returns value.data. Those two numbers are the values of TypedValue.TYPE_INT_BOOLEAN and TYPE_INT_DEC. I'll compare against those constants directly, and name them in the comments instead of the numbers.

The behaviour has to stay exactly as it is. The types accepted and the fallback paths don't change, so resolveInt still rejects hex-encoded ints (TYPE_INT_HEX), as it does today. Widening that would be a separate decision, not part of this cleanup. A test can pin this down: a boolean attribute resolves through resolveBoolean, an integer attribute resolves through resolveInt, and any other type returns the fallback. Similar literal-to-constant cleanups are going on elsewhere, such as View.GONE, Color.WHITE and the soft-input mode.